The gas tests can be thrown off by pollution stored in the chunks degrading the surrounding environment while the server ticks. Their results then depend on chunk-level effects rather than on the gas blocks. Each test should check only the gases' own behaviour, so that it stays deterministic.

Before starting the NeoForge server, the test builds a config directory. It writes an empty methane pollutant file and a smog biome file that enables plains with a carbon `criticalAmount` of 10 and `dissipateExcessive` set to true. It writes no common config, so every other setting keeps its default. The mixin tests now drive behaviour through real `setBlock` calls and real random ticks, not by calling `WorldEvents` directly. That suggests chunk pollution now does real work during ticks, probably including degrading nearby blocks. If that is on in the gas tests, the chunks act alongside the gases. Blocks or quantities may then change in ways the assertions do not expect.

I could turn random ticking off, but the gases probably need ticks themselves. A narrower fix is to write `adpother-common.toml` with `environmentDegradationRate = 0.0`, which silences only the chunk effect. The file has to exist before `start` runs, and the mod has to read it from that path. I still need to check that the config accepts 0.0 as in range. The existing gas assertions should then pass unchanged.